The section header's title and subtitle bindings no longer match the shared text-binding helpers. They still pass a colour argument under an outdated name and add extra positional arguments after the text data. This keeps the view from building against the current helpers. The header should bind its title and subtitle through the current helpers, keeping the same text style and grey colour.

In ZSectionHeaderType5, the bind logic builds the title and subtitle text with ZTextData.create, passing type 44, the data, and textColor = R.color.sushi_grey_900. It then passes a trailing set of positional arguments (0, false, null, null, 30) to bindMarkdownTextDefaults. Across the other snippets, the colour parameter is now called colorId. Some of them used textColor, others colorRes or colorResId. The same trailing-argument form is also dropped in ZHeaderSnippetType9. So the old call sites are stale against the helper signatures and need to move to the current form.

I rename the named argument to colorId and pass only the ZTextData. I am not keeping the extra arguments and hoping they line up with some overload. I assume the helper defaults cover what 0, false, null, null, 30 did, though I still need to check the defaults, especially the 30. A null data or a null subtitleData should still short-circuit or bind empty, as before. A render or snapshot check should confirm the type-44 style and the grey_900 colour on both title and subtitle.